The shared singletons file holds the composable lambda objects for several Pikso screens: home, photo filter selection, photo selection and transform. The Compose compiler generates singleton classes for those screens from their own source files, so keeping hand-written objects of the same names here crowds the file and risks clashing with what the compiler produces. These four screen groups should live apart from this file, next to the home screen code. Their content must not change: the same texts, colours, styles, padding and the fixed transform-screen label. The fragment and success-screen singletons stay where they are.

This file currently declares objects named `ComposableSingletons$…Kt` for the Pikso fragment, home screen, photo filter selection, photo selection, success screen and transform screens. Each exposes `lambda-N` fields as `@JvmField`. The home, filter selection and transform lambdas are `RowScope` button contents: a `Text` built from a `v_2.e` key, or from a fixed literal in the transform case. The photo selection lambda is a `ColumnScope` tip block, an inner `Column` with large padding that holds a header and a body text, with the body set apart only by a medium top padding. The Compose compiler builds classes with these same names from the screens' own files, so hand-written copies here are liable to collide and make the file hard to reason about.

I plan to move the four screen-specific objects for home, filter selection, photo selection and transform out of this file unchanged, into their own file in the `com.meltemex.gnc2.ui.ai.img2img.home` package. Deleting them outright is tempting, since the compiler generates equivalents. But the screens probably still reference `lambda-1` by name as button or slot content, the way the success screen passes `ComposableSingletons$PiksoPhotoTransformSuccessScreenKt.lambda-1` to a `Button`. Removing them would therefore likely break those call sites. Moving them keeps every reference resolvable and the rendered UI identical. The fragment singletons and the success-screen object, including `lambda-4` that previews `PiksoPhotoTransformSuccessScreen(Fragment())`, stay here.

Once they are gone, some imports in this file, such as `ColumnScope`, `TextAlign`, `tipTitle`, `tipBody`, `choiceButtonText` and `balanceButtonText`, may no longer be used. I need to check each one against what remains before dropping it. If this file's package differs from the new one, the screens that reference these objects need their imports pointed at the new location. Alongside this, the home screen call site moves to the renamed `PiksoHeader` and `PiksoCard` parameters (`pageTitle`, `imageRes`, `userLimit`, `buttonName`, `limitTypeText`, `onClick`) and to `AsyncImage`. That part needs to line up with those components' current signatures.

A test should pin down that the project compiles with no duplicate class for any of these singleton names. It should also confirm that each screen still shows its label from the same `v_2.e` key with the same colour and typography. The transform screen must keep its fixed literal label, and the photo selection tip must keep its centred header and body with the medium gap between them.